When the map fragment is destroyed less than a second after the map loads, the delayed "map created" notification still fires later. It then runs against a torn-down fragment and can call listeners or touch a map that no longer exists. The pending notification should be dropped when the fragment goes away.

Right now, once the map finishes loading, the fragment builds a fresh Handler on the spot and posts onMapCreatedNotified with a 1000L delay. That handler is a throwaway object, so nothing keeps a reference to it. onDestroy clears the map, but it has no means of cancelling that pending runnable. If the user leaves within the delay window, the runnable still runs. It sets isMapCreated and calls the MapViewCreatedListener on a fragment that is already destroyed. It also keeps the fragment alive until it runs. The no-argument Handler constructor is deprecated and quietly depends on the current thread's looper, which is another reason to change it.

I'll keep a single final Handler field tied to the main looper and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still queued is dropped. A lifecycle check inside onMapCreatedNotified would also stop the listener call, but the fragment would still be retained until the post ran, so cancelling the post is cleaner. A test should destroy the fragment before the delay runs out, advance the looper, and confirm the listener is never called. It should also confirm that without destruction the listener is still called after the delay.